The mutable user service still exposes `changePassword2` and `updateProfile2`, as if older variants existed beside them. They should be called `changePassword` and `updateProfile` so that the API reads plainly and callers are not left guessing which version to use.

The `MutableUserService` interface declares `changePassword2` and `updateProfile2`, and `DefaultMutableUserService` implements both. Each goes through `performRequestWithToken` and returns a Completable. The "2" suffix now means nothing: the interface has no other method by the plain name. So I'll rename them rather than keep the odd names or add aliases, since forwarding methods would only keep the confusion alive. The behaviour stays exactly as it is. The underlying `userAccountService.updateProfile` and `changePassword` calls share the new names, but they live on a different object, so nothing clashes.

Everything that refers to the old names has to follow. That means the interface, the implementation, `ChangePasswordPresenter` (its call and its comment), `DefaultEditProfileInteractor`, and the KDoc on `loginWithToken` that mentions `updateProfile2`. Test doubles or mocks of `MutableUserService` probably use the old names too and still need a look. No new test is needed; the existing ones should compile and pass unchanged.